The parameters of canShowCommentAd in NativeAdConfigHelper are named str and str2. A reader has to check the null-check labels to learn which is the channel id and which is the document id, and swapping them would be easy. Give them meaningful names so the comment-ad check reads clearly, with no change to its behaviour. This fits the same tidy-up happening in nearby interfaces and formatters.

Right now canShowCommentAd(String str, String str2) null-checks str under the label "channelId" and str2 under "docId". It hides the ad if the ad is closed, or if str is not "ssss_popular", or if a stored insert doc id is non-empty and differs from str2. Otherwise z stays true. The logic is fine. The names are the only problem: in the compound condition it's hard to see that str is the channel and str2 the document. I'll rename them to channelId and docId, which match the existing null-check labels. I'll leave the local z and closed alone to keep this a pure rename. The sibling files get the same treatment: UrlFormatter and WebpUrlFormatter take url, width and height, AdViewCallback takes position, visible and immediate, and GradientShaderFactory.resize takes width and height.

Because it's a rename inside the method body, callers pass arguments by position and need no change. The checkNotNullParameter message strings stay the same. There's no new behaviour to test. An existing or new test should still pin down four cases. A non-popular channel returns false. A popular channel with an empty stored doc id returns true. A matching doc id returns true. A stored "a" against docId "b" returns false.